The API configuration exposes endpoint URLs in several inconsistent ways: some through an `instance` singleton, some through getter functions like `getWatchUrl()`, and some through a nested `ChatroomPaths` holder. The live-stream Retrofit interface uses the getter-function style for its default `@Url` arguments. The configuration is being reshaped so every endpoint group is read the same way, as a plain property on its group. This interface needs to follow that shape and keep sending each request to the same URL as before.

Today every method in `LiveStreamApi` uses a call on `ApiConfig.LiveEndpoints` as its default `@Url`. These cover the online list page, watch, exit-watch, the live list, refreshing the user sig and the pre-IM check. The configuration is being reworked so endpoint groups are accessed as properties, with no `instance` or getter step. Other interfaces are being moved to read `ApiConfig.RoomEndpoints.rankTopUrl` and `ApiConfig.PostEndpoints.postLikeUrl` this way. Once the old getters are gone, this interface has to switch to the matching properties or it stops compiling.

Most mappings simply drop the `get` prefix. The live list is the exception: `getLiveListUrl()` becomes `listUrl`, so I need to confirm that property resolves to the same path and does not point at the page-based list. I could keep thin getter wrappers on `LiveEndpoints`, but that would leave two ways to reach the same value, which is the inconsistency being removed. So I point straight at the properties.

One subtlety is timing. A Kotlin default argument is evaluated on each call. A property with a custom getter therefore still reflects a base URL changed at runtime, but a stored `val` would freeze the value when the object initializes. `ApiPaths.apiHost` is already documented as read once at class load. I still need to check how the `LiveEndpoints` properties are declared, so that I don't quietly change this behaviour. Callers that pass `url` explicitly are unaffected.

A test should assert that each default URL equals the value the old getter returned, with the live list checked separately. If the properties are meant to be computed, a second test should check that changing the base URL is reflected in later calls.